The delete-specification callback in SpecificationFragment tests the success key against the bare number 11008. Other screens use similar unexplained codes. These codes should read as named, shared request identifiers so that callers and the sender cannot drift apart and readers can tell which request each check handles.

Today the onHttpSuccess callback for postDeletespecification reloads the list with initspecification(0) and dismisses the dialog only when key equals 11008. Any other key leaves the dialog open. The literal says nothing about which request it stands for. It probably has to match whatever the protocol layer passes back for this call, so a change on one side could silently break the other. The project already has a shared constants class in com.taltanor.common.http, HttpConsts, so I'll compare against HttpConsts.HTTP_DELETESPECIFICATION and import it. I won't add a private constant in this fragment, because that would still duplicate the value.

I need to confirm that HTTP_DELETESPECIFICATION actually equals 11008, and that the protocol's delete call reports that same key, so the behaviour stays as it is. The comment should name the constant. A test should confirm that the matching key still reloads and dismisses, and that other keys still leave the dialog open.